When text recognition fails with an error, the word-recognition screen shows the "未识别到文字,请重试" toast but stays open on an empty result. It should close, as the no-text case already does. The loading indicator also disappears after the first recognized picture, while later pictures are still being processed.

The subscriber on the identifyWord chain calls hideLoading() as the first statement of the success callback, for every emitted result. Several pictures are probably recognized one after another, so the indicator vanishes after the first result while the remaining pictures are still in flight. I want hideLoading() only on the paths that actually end the work: inside the empty-lines branch, before the toast and finish(), and in the error handler. The normal success path keeps the loading visible. I still need to check that the rest of that callback, or the completion of the last picture, hides it. Otherwise the spinner could stick.

The error handler hides loading and shows the same toast as the empty case, but it never calls finish(). That leaves the user on a blank activity. Adding finish() makes both failure paths behave the same. A test should cover two cases. First, an empty-lines result and a thrown error both close the activity with the toast. Second, loading stays visible between pictures in a multi-picture run.